The configure screen's sections are built by composables scattered over unrelated helper classes: the config section sits in a general UI helper, the preview card in widget utilities, and other pieces in oddly named classes. The restart lambdas for the config section still call the old helper. The sections should live together in one place, in the order the screen lays them out, and every caller should go through that place. That way the screen reads as one piece and is easier to maintain.

StateBoxContent is the restart lambda for the config section. In every branch of its switch (variants 4, 5, 6 and the default) it reruns UiHelpers.ConfigSection with the captured title, subtitle and value states, the callback and changedFlags | 1. The body of the screen, ScreenBodyContent, also calls UiHelpers.ConfigSection, together with WidgetUtils.WidgetPreviewCard, WidgetWorkerFactory.ConfigContent, V1_2.d and B1_2.b. I am moving the preview card, setup card, instruction blocks, config section and closing section into one ConfigSections class in app.widget.config. The restart path has to call the same entry point as the first composition. Otherwise recomposition could run a different implementation from the one that drew the section first.

In this file I only retarget the four calls to ConfigSections.ConfigSection, keeping the same arguments and the same changedFlags | 1 handling, and I drop the unused UiHelpers import. I don't merge the identical branches. The variant numbering probably matters to whoever constructs this lambda, so I leave the structure alone. StateBoxContent has no import for ConfigSections, so it probably already sits in app.widget.config, and I still need to check that before relying on the unqualified reference. I also need to check whether anything else still references UiHelpers.ConfigSection before that helper goes away. A test should check that forcing a recomposition of the config section for each variant draws the same content as the first pass, and that choices still reach onAction.